The shared formulas in Globals have names that do not match what they do. The tacticals (ORELSE, THEN, APPEND, REPEAT) and the all_tac-style tactic are called orTactic, andTactic, notTactic, existsTactic and impTactic. The rule chains are called goalTactic, depthTactic and rootTactic, and the unknowns collector is called nameCollector. Reading the tactic-building code, such as SequenceCompiler.instantiate, means translating every reference in your head. Each shared formula should carry a name that matches its documented role, with no change in behaviour.

SequenceCompiler builds its formulas from Globals fields whose names suggest logical connectives rather than tacticals. instantiate pairs depthTactic with an orTactic of rootTactic and impTactic through andTactic, then ORs that with rootTactic again. negateForm pairs its argument with impTactic through orTactic. The comments in Globals say these fields are ORELSE, THEN, APPEND, REPEAT and all_tac. A reader of this file has to keep cross-checking against that list, which is where bugs creep in.

I'm renaming to match the roles stated in Globals' own comments, which is the most grounded source I have. orTactic becomes orElseTactical, andTactic becomes thenTactical, and impTactic becomes succeedTactic. depthTactic becomes allLeftTactic, following QuantBuilder, and rootTactic becomes exRightTactic, following ConnBuilder. nameCollector becomes formulaUnknowns, since its doc says "Unknowns of a formula". I'm not restructuring the expressions at all: the same objects are combined in the same order, and the exRightTactic is still instantiated twice with the same i. The javadoc and the TRY comment must follow the new names so they stay truthful.

The rename touches every reader of Globals. ReductionRules, ComposeApply, PairPatternRule and PairForm all need the same substitutions, along with the other field renames in Globals. Those include goalTactic to safeTactic, notTactic to appendTactical, existsTactic to repeatTactical, and stepTactic2 to tacticUnwrapper. Anything else that references the old names probably needs a sweep as well, and the compiler will flag any I miss. Since this is a pure rename, the test to lean on is that existing proof searches produce identical outcomes before and after.